The weekly report fragment still types its member-state callbacks with the project's own single-argument consumer type, unnamed.Consumer3. Other modules are moving to the standard AndroidX Consumer. The fragment should accept the same standard callback type so callers can pass one type everywhere.

Today loadMemberState and the private onMemberStateLoaded in WeeklyReportFragment take a Consumer3<UserMemberState>. onMemberStateLoaded stores the state in the static memberState field and then calls onLoaded.accept. Because the state is stored first, calls made from inside the callback already hit the cache. The same kind of swap is happening in ExerciseHelper.exportPdf, HistoryEditViewModel and the answer card renders, which now use androidx.core.util.Consumer. If this fragment kept Consumer3, callers holding the AndroidX type would need adapters. So I am switching the import and both signatures to androidx.core.util.Consumer. Its single accept method should match how the code already calls it.

The body stays as it is, with the store-then-accept order and the cache check on memberState being null. Two things still need a look. Callers probably pass lambdas, which should compile unchanged, but any that pass a Consumer3 instance or reference the type explicitly must be updated. I also need to confirm that the AndroidX accept does not declare a checked exception, since onMemberStateLoaded still declares throws Exception itself. A test should pin that a second loadMemberState call reuses the cached state without refetching, and that a call from inside the callback sees that state.